A few problems in the Settle order code need fixing. The partial-refund path checks the bill number twice and never checks that a reference number was given. A non-numeric part amount raises an exception where it should return the usual input-parameter error. After a special refund, the follow-up single-order query should use the company number passed in, not the instance default. Callers should get clean error codes and correct query results.

The input check near the top of the refund routine compares szBillNo against the empty string twice, which is a copy slip. An empty szRefNo passes and gets sent in the request. I'll make the third comparison test szRefNo, so an empty ref number returns INET_INPUTPARA_ERROR like the other fields do. In the "P" branch, Float.valueOf(szPartAmount) throws NumberFormatException on junk input and the exception escapes to the caller. I'll wrap that check and map the exception to INET_INPUTPARA_ERROR, so bad amounts give the same error code as zero or empty ones. I'm doing this rather than adding a regex check because the parse itself is the authority on what counts as a valid number.

In the refund-result switch, the success case calls QuerySingleOrder(szOrderDate, szBillNo, vct). That overload probably uses m_strCoNo, but this method has its own szCoNo. Calling QuerySingleOrder0 with szCoNo keeps the query on the same company. The test restarts the server and checks that QuerySingleOrderSpecial fills vct with the expected settled line. Tests should also cover an empty ref number and a non-numeric part amount.